In the ad bridge, the JavaScript-facing `loadAdvertViewInPos` and the private `closeAdvertView` use confusing local names. The raw JSON string parameter is called `advertInfo`, and the parsed object is called `advertInfo1`. Anyone reading or maintaining the code has trouble telling the string from the object. The names should clearly separate the incoming JSON from the parsed `AdvertInfo`, with no change in behaviour and no change to the method exposed to the page.

Right now `loadAdvertViewInPos` takes a String named `advertInfo` and parses it into `advertInfo1` with `QfqStringUtil.fromJson`. It returns without replying if the result is null or has an empty `adCode` or `adType`. Otherwise it hands the object to `loadAdvertView` through `runOnActivity`. `closeAdvertView` declares a local `advertInfo1` and parses its `advertType` argument only when that argument trimmed starts with "{". If parsing yields null, it builds a fresh `AdvertInfo` with `adType` set to the raw string. It then sets `closeAdvert` to true and passes the object to `callback.onShowAd` when a callback exists. In `loadAdvertViewInPos` the `1` suffix exists only because the parameter already took the natural name, which makes the type of each variable hard to see.

My plan is to rename the string parameter to `advertJson` and let the parsed object take the name `advertInfo`. In `closeAdvertView` the parameter is already called `advertType`, so I only rename the local. I'll rename rather than restructure or merge the two parsing paths so the change stays purely cosmetic. The method name and its String signature stay the same, and only the Java parameter name changes. JavaScript callers see the method name, not the parameter name, so the page side needs nothing.

The captured variable in the lambda passed to `runOnActivity` must still be effectively final, which it is because it is assigned once. No other code should need changes, since the names are all local. Existing behaviour is worth keeping covered by tests. Invalid or incomplete JSON should still be dropped silently. A non-JSON close payload should still become a bare `adType` with `closeAdvert` true.